The dual-input layout code in GlCameraPreview casts the result of getView() to GLSurfaceView every time it reads the preview's width or height. This happens when building PIP rectangles, side-by-side and stacked cells, and the fallback rectangle for an out-of-range input index. The casts are noisy and repeated, and they tie the layout arithmetic to one concrete view class even though only generic size getters are used. The cleanup should read the view dimensions without the cast and leave the computed rectangles and the behaviour exactly as they are.

In several places the preview computes layout rectangles for its surface textures. In PIP mode the first input gets a full-view RectF and the others get smaller ones. In the split mode, cellHeight is the view height divided by the number of surfaceTextures, and at a displayRotation of 90 or 270 the code uses cellWidth, the width divided by the count, and advances posX across columns. When inputIndex falls outside rects, the lookup returns a RectF spanning the whole view. Every one of these reads the dimensions through ((GLSurfaceView) getView()).getHeight() or getWidth().

The cast does nothing for the layout. getHeight() and getWidth() are methods every Android View has, so going through GLSurfaceView adds no capability. It only adds clutter and puts a hard downcast into code that is really just doing arithmetic on sizes. If getView() ever returned something other than a GLSurfaceView, these lines would throw ClassCastException for no real reason. I am inferring that getView() is declared to return a View or a subtype, which is needed for the plain call to compile. I'll confirm that in CameraPreview before relying on it.

I could pull the view into a local variable, or add a helper that returns its size. But the casts are scattered over two near-duplicate layout blocks and the fallback, and simply dropping the cast at each call site is the smallest edit that keeps every expression recognisable. Merging the duplicated layout logic is a separate refactor, and I don't want to mix it in. Other places in the file may still need the GLSurfaceView type for GL-specific calls such as queueEvent or requestRender. Those casts stay, and only the size reads change.

Behaviour must be identical. The integer division that leaves leftover pixels at the end is unchanged, the guard that returns early when surfaceTextures is empty in the second block is unchanged, and the inputIndex bounds check (inputIndex < rects.size() and >= 0) is untouched. If the view has not been laid out yet, getWidth() and getHeight() still return 0, just as before. The only difference is that a non-GLSurfaceView view would no longer fail on these particular lines.

Nothing else in the file needs to change for this, and I expect the GLSurfaceView import is still used elsewhere, though I'll check so it isn't left unused. A test would lay out a preview of known size with two inputs. It should check the PIP rects, the rows at rotation 0, the columns at rotation 90 and 270, and the full-view fallback for an index of -1 or rects.size(), all matching the values the current code produces.